The player screen misbehaves across stops, restarts and rotations. Turning the device or coming back to the screen can restart a track that is already playing or deliberately paused. The repeat button always behaves as if repeat were off, and the shuffle mode forgets the user's saved choice. Progress updates can speed up and blinking keeps running while the screen is hidden. A stop during binding leaves the connection open, and an item with nothing to describe still shows a bare "listening to" label. The screen should keep the user's playback state and settings and do nothing while hidden.

When the service connection comes up, the screen plays either the track index from the launch intent or, when shouldAutoPlay is set, track 0. It does this whatever the service is already doing. autoPlayTrack is read from the intent on every onCreate, even when the activity is only being recreated with a savedInstanceState. So a rotation, or a return to a screen that rebinds, calls playTrack again and restarts or overrides the current playback. I want to fix this in two places. First, read AutoPlayTrack only on a fresh create, when savedInstanceState is null. Second, at connect time, auto-play only when audioService.isStopped(), or when it is paused on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). A pause on our own playlist is the user's choice, and I leave it alone. In every case both flags are still cleared, so a later reconnect never tries again.

The progress loop is started by posting progressRunnable from the playing branch, and that runnable keeps reposting itself. If that branch runs again while a post is pending, two chains run and the time display ticks too fast. I remove any pending progressRunnable before posting, which keeps a single chain. The same leak happens in onStop. The views are nulled, but nothing cancels the pending runnable or the blinking. So after the cached views are dropped, I call stopBlinking() and remove progressRunnable callbacks from currentTimeView while it is still non-null. The next start brings them back through the normal state refresh.

The unbind in onStop checks only serviceBound. If the activity stops after bindService is called but before onServiceConnected runs, the binding stays in place, and the next onStart binds again. I extend the condition to serviceBound || serviceBinding. The existing comment already says both flags are cleared there.

Two settings readers ignore their real state. getPlaylistMode starts from a hardcoded SEQUENTIAL, so its later null fallback to playlist.shuffleMode can never run and the user's saved mode is lost. I read PLAYLIST_MODE from getAudioPreferences() instead, turn it into the enum with valueOf, and fall back to the playlist's mode when nothing is stored. The repeat indicator handler switches on a local that is always OFF, so a tap always goes to ONE_TRACK. It should start from playlist.repeatMode, with OFF only when there is no playlist.

The asset metadata lookup reads playlist.folder directly and fails if playlist is null at that point. I fall back to the screen's own asset folder, "Radio132106/radio_playlist_516165_504518_132106", which this screen uses for its items. formatNowPlaying always wraps its result in listening_to, so an item with no title and an empty URI produces a label with nothing after it. I return an empty string when nothing was built, and I update the doc comment to say only a non-empty result is wrapped.

Tests should check the following. Recreating the activity while the service plays or is paused on the same playlist does not call playTrack. A stopped service, or one paused on a different playlist, still auto-plays the requested track. Repeated state refreshes produce one progress update per second. Stopping during binding unbinds. The repeat button cycles from the current mode. A stored shuffle mode is restored. An empty item yields an empty now-playing string.